Splitting a bundled sound resource into separate players is unreliable. The decoder appears to assume one read of the resource stream returns everything it asked for, but streams may hand back fewer bytes. Every sound should come out intact as its own player, built from its own extracted file rather than the whole bundle, and able to start playing.

The fake Resources in the decode test opens a plain ByteArrayInputStream, which hands over every byte asked for in one read. That hides a decoder that probably reads the header and each sound's bytes with a single read call and trusts the buffer to be full. A real resource stream may return short reads, and the sounds would then come out truncated or shifted. To expose this I make the test stream return at most two bytes per read. The decoder then has to loop until each chunk is filled, and it must stop on -1 instead of spinning if the data ends early.

The test already checks that three players come back non-null. That would still pass if each player were pointed at the raw bundle resource. So for each player I also assert that the shadow's source resource id is 0, meaning it plays from its own file, and that start() leaves it playing. The decode code probably needs changes to match. I still have to check how it writes each part out and which source it hands the MediaPlayer.